When the phone's sign-in screen closes without handing back any result, the game is probably never told what happened and is left waiting. It should then get a login failure (result 5) and a logout, as it does for other failed sign-ins. Also, a login served from the cached token should leave the SDK reporting the user as logged in.

The start test already covers a cancelled sign-in: a "result 5 " arrives before "logout" and no "login " follows. It does not cover the sign-in activity finishing with no data at all. The result handler probably expects an intent and simply stops when it gets null, so no callback reaches the game. I want a null result handled like any other failed sign-in: report code 5 and log out. I don't want a separate path, so the game sees one consistent failure signal. The cached-token path needs a look too. It answers "login " without opening DYBSDK, but DiyiboSDK.getInstance().isLogined() should still be true afterwards, so later calls see a logged-in user.

For the test, I clear heard and call windowPassed("mLastLoginTime"). That gets past the 3 s window in which repeat logins are ignored. Then I log in, wait up to 2000 ms for the sign-in activity, and answer it with null. The test asserts that both "result 5 " and "logout" are heard. The player-info failure path should likewise report 5 and drop back to the inited state, so the game is not left waiting there either.